Tapping a row's Reserve, Delivery or Parking Lot button in the shop list sometimes crashes the app. This happens when the row is being removed or the list is changing. Such taps should do nothing instead of crashing. The same guard is wanted across the other list click handlers.

In ReserveAdapter's ViewHolder, the three button listeners check only that listener is non-null. They then call list.get(getAdapterPosition()) and cast the result to Shop. getAdapterPosition() is read at click time, which is correct for rows that have moved. It returns RecyclerView.NO_POSITION, which is -1, when the holder is detached, its item has been removed, or a layout change is still pending. In that case list.get(-1) throws, so a fast tap during an update crashes.

I'll add a NO_POSITION check next to the existing listener null check in each of the three callbacks, so a tap with no valid position is dropped quietly. Reading the position once at bind time would reintroduce stale positions, so I'm not doing that. The same early return belongs in the other adapters' and fragments' onClick handlers. A test should pin that a click after the item is removed does not throw and does not call the listener, while a normal click still passes the right Shop.